The test helpers that set up rule directories and property files are more fragile and noisy than they need to be. They write files through a writer that is opened and closed by hand, so an exception in the middle leaks the handle and the text goes out in the platform's default encoding. The configuration helper also takes a boolean flag that every caller sets to true, which makes the tests harder to read. I want these helpers simplified so the tests stay easy to follow and behave the same on every machine, with no change to what the tests check.

Right now `configurer` takes an `avecXsd` flag and copies `RULES/Validator1.4.xsd` into the `regles` directory only when the flag is true. Then it opens a `FileWriter` on `application.properties`, writes the version, the xsd name, the rules directory and the error property paths, and closes the writer explicitly. The `ecrireRegles` helper in `ControleNetcdf` writes its rules XML the same way. Every call to `configurer` in this class passes true, so the false branch is dead. Both writers share two problems: the close call is skipped if `write` throws, and `FileWriter` uses the default charset.

I plan to drop the parameter and always copy the xsd. I will also replace each open/write/close sequence with a single `Files.writeString` call on the file's path. Since `java.nio.file.Files` is already imported in both places, the `FileWriter` imports can go. `Files.writeString` opens and closes the file inside one call and always writes UTF-8. That matters for `ecrireRegles`, because its content begins with an XML declaration that names no encoding, and a parser reading that will assume UTF-8. A try-with-resources block around the `FileWriter` would solve the leak but keep the charset dependence, and it is more code than needed. I could keep the flag for a test that might someday want a missing xsd, but none uses it now. If one is needed later, it can delete the file itself.

On edge cases: `Files.copy` without options still throws if the target exists, and that is fine because `configurer` runs at most once per test on a fresh `dossier`. I expect `dossier` is recreated for each test, but I need to check that in `ControleNetcdf`. The file contents stay the same, so the rules directory path, the error properties and the system property set afterwards do not change. For the ASCII text written here, the bytes on disk should match too.

No new assertions are required. The three tests that call `configurer`, which are `testRepertoireRegles`, `testFichiersReglesRejetes` and the one expecting "No rules file in the rules directory", should pass unchanged. That shows the refactor changed nothing they rely on. I also want to confirm there are no other callers of `configurer` with the old signature, since it is private to this class.